The update dialog's restart lambda casts its composer argument to the unclear type `p_2` from package `n0`, not to Compose's real `Composer`. This file should use `androidx.compose.runtime.Composer` directly, like the other composable lambdas. That keeps the types consistent across the app's UI code.

`SecondaryAppActionLambda.invoke` has two branches, the case for id 0 and the default. Both are identical. Each casts `obj` to `p_2`, takes `this.viewModel`, computes the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, and calls `UpdateDialogKt.UpdateDialog`. Other lambdas in the project, such as `AppActionLambda`, `RecomposeAction` and `ActivityContent`, are moving their composer casts to `androidx.compose.runtime.Composer` at the same time. So this file should follow the same pattern instead of keeping its own.

I only need to change the import and the two local declarations and casts. The id switch, the view model argument and the `updateChangedFlags(1)` value all stay as they are. I am not trying to merge the duplicate branches here, because that would make this change harder to review.

This only compiles if `UpdateDialogKt.UpdateDialog` accepts a `Composer`. That still needs a look.

A test should render the update dialog through this lambda and check that it composes without a `ClassCastException`.